Calls that clear the login session throughout the SDK wrap null in a redundant (LoginSession) cast. It adds noise, and in some files the LoginSession import exists only for that cast. Clearing the session should read as a plain null argument everywhere, with behaviour unchanged.

In AccountRecoverActivity the session is cleared in two places. One is the cancel button's click handler, before finish(). The other is the failure branch after a recovery answer whose "result" is false, where the error toast is shown. Both call GameSessionManager.getInstance().setLoginSession((LoginSession) null). The same pattern appears in QuickGameSdkService and in several spots in QuickGameSDKImpl. A cast on null is only needed when setLoginSession has more than one overload that could take a null reference. Dropping it everywhere assumes a single reference-typed overload. I still need to check GameSessionManager to confirm that before I remove anything.

I will change the call sites to setLoginSession(null) and leave the surrounding logic as it is. In QuickGameSdkService the LoginSession import is then unused, so I will delete it. In this activity I need to check whether LoginSession is still referenced elsewhere before touching its import. Behaviour does not change. The real check is that the project still compiles with no ambiguous-method errors.